The pet-type onboarding screen's binding still types its shared activity view model as the old day-based onboarding view model. The rest of the renewal onboarding flow now shares a single renewal view model at activity scope, and the pet-type fragment hands that model to its binding. The field, getter and abstract setter therefore disagree with what callers pass in, which breaks the build or forces casts. The binding's activity view model should accept and return the renewal view model, so that the pet-type step shares state with the other renewal steps.

PetTypeOnboardBinding declares a public activityVm field, a getActivityVm accessor and an abstract setActivityVm, all typed as OnboardDdayViewModel. Its implementation, RenewalPetFragmentBindingImpl, overrides setActivityVm with that type and casts the variable to it in its variable-id dispatch. Meanwhile OnboardRenewalPetTypeFragment and its sibling renewal fragments now import OnboardRenewalViewModel under the alias OnboardDdayViewModel and get it through activityViewModels(). So the object the fragment assigns to binding.activityVm is the renewal model, and the binding's declared type no longer matches.

The fix is to retype the field, the getter return and the abstract setter parameter to OnboardRenewalViewModel. I could import the renewal model under the old alias in this file too, as the Kotlin fragments do, but this is a Java class and Java has no import aliasing. The plain type name is also clearer in a binding contract that other code reads. I'll leave the setter's parameter name, onboardDdayViewModel, as it is, since the name has no effect on behavior.

Other code has to move with this. The Impl override and its cast in the variable-id 2 branch need the same type, or the override won't match the abstract method. ResultDispatcher and DispatchingLambda cast to and use the renewal model too, with onboardDdaysItem and viewModelScope in place of the old members. The comment in the Impl says executeBindings never reads activityVm and no dirty flag is set. That means the type change can't alter anything the layout renders, as long as the layout variable declaration uses the matching type. The layout XML still needs a look to confirm that.

A test should pin down that the fragment can assign its activity-scoped renewal model to the binding and read back the same instance through getActivityVm. The test should also check that setVariable with id 2 accepts a renewal model instance without a ClassCastException.